Images cropped around a focal point sometimes come back with the wrong crop. The transformation's cache key ignores the focal zoom and position, so cached results for different focal points get mixed up. Each distinct focal setting should produce and cache its own crop.

Right now FocalCropTransformation's disk-cache key method `b(MessageDigest)` feeds only ID_BYTES into the digest. Every instance hashes to the same key, whatever its focalData is. So once one crop of an image is cached, a request with a different zoom or focal point probably gets the earlier bitmap back. The fix is to also feed the focal values into the digest. I'll read z, x and y from a local copy of focalData, each possibly null. For null values I use 1.0f for zoom and 50.0f for x and y, which appear to be the neutral centre settings. That way a missing focalData and an explicit centre-at-zoom-1 hash the same.

I pack the three floats into a 12-byte ByteBuffer. That gives a fixed-width encoding, which is simpler than building a string. I should check that equals and hashCode also take focalData into account, so the memory-cache key agrees with the disk key. A test should pin down two things: different focal values give different digests, and null data matches the defaults.